The chart tools screen's view model holds too little of the screen's state. It has no list of the user's chart templates and no flag for whether the chart compares assets or shows its crosshair. It cannot say which key the chart's indicators are stored under, and it has no way to give the user messages, such as a failed template deletion or a failed export of the tools. Saving indicators also has no shared completion and error handling. Without these the screen cannot show templates or report failures, and save errors pass without being logged.

Today ToolsViewModel keeps an `events` live data of ToolsEvent, a `selectionRelay`, the `activeAsset`, and a TAG in its companion. The screen needs more state: the templates list (held as a list of nullable items, since the list mixes kinds of rows), a `compareMode` flag that starts false, a live data of TextMessage for user messages, and a TextEvent for the export error. I keep these as plain MutableLiveData fields, matching how `events` is already exposed, rather than wrapping them in a separate state class.

The indicators key needs care. ChartIndicatorManager stores indicators per key. When indicators apply to every asset, or when no asset is active, the key has to be "all". Otherwise it is the active asset's id as a string. I compute it in a getter so it follows the current `activeAsset` and the manager's `shouldApplyToAll()`, and never goes stale. There is also ChartIndicators.appliesToAllAssets, which reads the manager's isApplyToAllAssets. Whether it always agrees with `shouldApplyToAll()` still needs a check.

Saving indicators is an Rx call from Java, so I put a static completion action and a static error consumer in the companion as @JvmField. The action is Functions.EMPTY_ACTION, and the consumer logs "Unable to save indicators" under TAG with android.util.Log. I could reuse one of the ErrorHandler or ErrorLogger classes instead, but those log under their own tags; I want the line tagged as this screen's. Tests should pin down the key: "all" with no asset, "all" while apply-to-all holds, and the asset id otherwise. They should also check that the consumer logs without throwing.